Sound effects are triggered with bare integers, such as 22 for the warning cue in the effect code and 11, 23, 16, 17 and 24 in the engine. Nobody can tell which sound plays, and renumbering the sound pack would silently break them. Each call should name its sound instead.

When EffectT[8] is 0, GameEffect calls SoundPlayerUtil.playSound(22), which is the warning sound. GameEngine does the same with 11 for losing, 23 for the win countdown, 16 for the full-screen bombing item, 17 for full-screen freeze and 24 for the invincibility shield. The numbers carry no meaning to a reader. They also quietly depend on the order of the sound pack. I'll use the named constants in PAK_SOUND, such as SOUND_WARNNING, SOUND_LOSE, SOUND_WIN, SOUND_QUANPINGHONGZHA, SOUND_QUANPINGICE and SOUND_WUDIDUN, and import that class in each file. I'm not adding local constants in each class, because that would just copy the mapping around.

The behaviour must not change. Each constant has to resolve to the same index the literal used, and I still need to confirm that against the pak definition. The trigger condition around EffectT[8] stays as it is. Other playSound call sites in the project probably still use literals and need the same treatment. A simple check is to assert each PAK_SOUND value equals the old number, so the cues stay identical.